The gallery activity compares API levels and adapter positions against bare numbers. It checks the SDK version against 8 and 9 and treats a menu item id of -1 as "no position," so the reader has to take a comment's word for what each number means. The sibling gallery activities are getting the same cleanup. This one should express those checks with the named Android constants, so the intent is clear from the code and matches the rest, with no change in behaviour.

Three spots in this activity use magic numbers. The picture-folder setup branches on `Build.VERSION.SDK_INT >= 8` to decide whether `Environment.getExternalStoragePublicDirectory` is available. The wallpaper launch path checks `SDK_INT < 9` (unless `WallpaperHelper.prefersChooser()`) to set the wallpaper directly from the asset. `onContextItemSelected` treats an item id of -1 as a holder without an adapter position and hands it to super. The comments explain each number, but the code itself doesn't.

I'll swap in `Build.VERSION_CODES.FROYO` for 8, `Build.VERSION_CODES.GINGERBREAD` for 9, and `RecyclerView.NO_POSITION` for -1. Those are exactly the values the numbers stand for, so the comparisons keep their direction and bounds: FROYO and later uses the public directory, below GINGERBREAD sets directly. The context-menu comment currently spells out "-1", so I'll reword it to name the constant instead. `RecyclerView` is probably already imported because the activity uses it for the gallery, but I still need to check the imports before relying on it. I could add local constants instead, but the framework names are what the other galleries use, and they carry their own meaning.

Nothing else in this file needs touching. The other gallery activities get the matching edits, including using `Manifest.permission` strings and `DialogInterface.BUTTON_POSITIVE` where they have raw values. Behaviour is unchanged. A test could pin that the context menu still falls through to super for a -1 id, and that the folder and wallpaper branches still switch at API 8 and 9.